The active-sale details facade no longer fits the field updater base class or the collaborators it is built from. The base class declares its dependencies as abstract properties, while the facade still overrides getter functions and calls repository, factory and company-repo members that are no longer there. The facade therefore does not compile, and the active sale details screen cannot be built. It should work with the current base class, field factory and repository API the same way the purchase updater already does. Where a call picks a field it did not mean to, such as the VAT register date, the intended field should be used.

Today the facade overrides getFieldFactory(), getResources(), getDocument(), getPartyFormatter(), getDateParser(), getRepository(), getConfig() and getNumberFormatter(). DocDetailsFieldUpdater, though, declares these as abstract vals named fieldFactory, resources, document, partyFormatter, dateParser, repository, config and numberFormatter. Its fieldFactory is now typed as ActiveDocDetailsFieldsFactory, not DocDetailsFieldsFactory. The overrides match nothing, and the abstract members stay unimplemented. Every getRepository() and getFieldFactory() call inside the class goes through those orphaned functions.

The fix should follow PurchaseFieldsUpdater, which already overrides the base properties with getters that return its constructor dependencies, and whose constructor now takes an ActiveDocDetailsFieldsFactory. I could turn the base members back into functions, but that would break the purchase updater and the base class's own uses of repository and fieldFactory. So the facade adapts, not the base. I change the constructor parameter type, turn each override into a property with a getter, and replace the call sites with plain property access. The lazy field lists keep working as before, because they read fieldFactory on first use, after construction.

The repository surface has moved as well. The base class now calls getDocumentComponents(), getVatBreakdown(), getInvoiceLines() and getVats() instead of reading properties. The facade has to do the same for document components and document details. Several predicates need their current names: the supported VAT register dates call, the VAT feature and payment flags in applyDateFields, the DIY autonumbering check, the customer/supplier lookup for the biscaytik channel, and the check that gates the openpeppol buyer-reference fields. That last one was called isFalse(), a name that says nothing about its meaning; isExtendedFieldsEnabled states the condition. companyRepo.companyData becomes getSelectedCompany(), and DocumentSource becomes DocumentOrigin for the "create new" comparison. I still need to confirm each of these exists with the signature I expect, especially whether the VAT register dates call is still suspend.

There is one real behavioural point. addOrRemoveVATRegisteredDateIfNeeded inserts a field at DUE_DATE and later looks it up as VAT_REGISTER_DATE, but it builds that field with createDueDate. That probably produces a due-date field in the slot where the VAT register date belongs. If so, the containsKey guard would never see it, and repeated calls could insert it again. The factory has a dedicated editable VAT register date builder, and I use that. Likewise, the biscaytik country fields now come from the factory's office-fields builder. I should check that it yields the fields this channel expects.

Edge cases stay as they are. A null or non-mutable component list returns early. A blank or "0" customer id takes the free-text branch. findRangeName still falls back to an empty string when no company or range matches, so the autonumbered label becomes "autonumbered from " with an empty suffix. The Koin module producing the factory now returns ActiveDocDetailsFieldsFactory, so injection of the new constructor type should resolve. Other subclasses of the base, if any, need the same treatment.

Tests should construct the facade with an ActiveDocDetailsFieldsFactory and a stub repository. They should check four things. First, the VAT register date field is inserted with the VAT_REGISTER_DATE key when the country supports it, is not added twice, and is removed when the country does not support it. Second, the openpeppol buyer-reference fields appear only when extended fields are enabled. Third, the invoice number shows the "autonumbered from" text with the range name when DIY autonumbering is on. Fourth, the pay-links switch is disabled for credit notes or unsupported currencies.